When a bookmark is tapped while an interstitial ad is loaded but the ad fails to show, nothing happens. The bookmarked subject never opens, so the tap is lost. The subject should open as it would after the ad, and later taps should keep working.

Right now AdLoadCallbackPrompt only opens the bookmark in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent checks its parameter and does nothing else. So when an ad is loaded but cannot display, the tap has no effect. The fragment also probably keeps the dead ad, which means the next tap tries it again and stalls the same way. The grid callback, AdLoadCallbackDirect, has the same hole and needs the same fix.

The plan is to clear the fragment's ad through LanguageFragment.access$setAdManager$p(fragment, null) and then call onAdDismissedFullScreenContent directly. That reuses the existing navigation path and avoids a second copy of it. Clearing the ad before continuing means a retry never meets the broken ad again. I'll also update the class comment. The tests should use an ad that always fails to show. They need to check that the bookmark opens its books screen, that a grid tap and then a second grid tap each start the subject activity, and that the ad is attempted exactly once.